A free room picked on the conference filter screen opens the booking form, but the form ignores the date and time the room was found for. The date, time and room fields come up without that selection, and the date picker starts elsewhere. Users have to enter everything again and may book a different slot than the one they checked. The form should open prefilled with the found date, time and room, and booking it should create a meeting at that slot in that room.

Today ConferenceEditActivity only fills its fields when it is given an existing conference. The filter screen passes a "conferenceRoom" extra, and probably "bookdate" and "booktime" as well. The activity reads none of them, so the new booking starts blank. The date-picker setup has the same gap: it parses a start date only when conference is non-null and otherwise falls back to today. I'll add a branch for the found-room case. It sets dateText and timeText from the extras, calls setDates, keeps conferenceRoom and shows its name, then asks the presenter for the idle rooms so the room list fits the chosen dates. The picker setup should take its start date from "bookdate" when there is no conference. A bad date still drops back to now through the existing ParseException path. The branch sits after the existing-conference case, so editing a conference still takes precedence.

The filter test currently checks only that the intent targets the edit activity and carries the room name, which says nothing about what the form does with it. I'll have it build the edit activity from that intent and wait for the rooms to load. It should assert that the date, the time "09:00-09:30 (30分钟)" and "第一会议室" are shown, and that the DatePickerDialog opens on the same day. Then it fills in a theme, picks a member and sponsors the meeting. The stored meeting should have the same day at 09:00:00 as stime and room 1, which proves the prefilled slot is the one actually booked.